Building a binding-based list adapter currently means passing an initial list, even on screens whose data arrives later. Those screens should be able to create the adapter from just the inflater and bind logic, writing the binding code with the view binding as its receiver.

The primary constructor of BaseBindingAdapter uses bindingProvider in onCreateViewHolder and ends with an optional viewCreator that runs on each new ViewHolder. Its first parameter is probably the item list, so a caller that fills the adapter later has to pass an empty list by hand. I could give that first parameter a default value instead. But then every call that leaves it out would have to name the remaining arguments. So I'm adding a secondary constructor that takes the inflater, a bindHolder typed as Binding.(Model) -> Unit and an optional initHolder, and delegates to the primary constructor with emptyList().

I still need to check the primary signature. A receiver function type and a plain two-argument function type are the same JVM type. The new constructor stays distinct only because it has no list parameter, which the primary's other defaults must not undo. The geofences fragment probably moves to this form and needs a look. A test should check that the adapter starts with no items and that bindHolder runs with the binding as its receiver. It should also check that initHolder still runs when a holder is created.